This file still uses names that the rest of the codebase has already dropped in a wider cleanup. It uses the old sprite type for the label drawable, an old method name for adding to the lighting cache, a separate constant for the world-to-tile shift, and an old field name for the label overlay's border mode. Other files now use the newer names, so this one falls out of step and will probably stop building. It needs to match them, with no change to what it does.

Most of the method is unaffected, but four references no longer match their neighbours. The local `drawable` is typed as `Sprite`, while sibling classes like RightCorner, FlagSprites and MapView now hold `Drawable`. The finished entity goes to `LightingMap.currentCache.enqueue(entity, 123)`. The shade grid uses `TileGrid.tileShift` to turn world units into tile indices, and the border check reads `state.shape` on the `LabelOverlay` found by `EntityDecoder.findEntityAt`.

I'll move each to the name the rest of the project uses: `Drawable`, `insertAfter`, `SceneObject4.sceneCount` (the shift `addToScene` already uses for tile centres), and `mode2`. I'm renaming rather than adding aliases so there is one name per concept and the duplicates can go. The risk is a rename that is not a true synonym. I still need to check that `SceneObject4.sceneCount` always holds the same value as `tileShift` did. The comment says span 512 with shift 7 gives a 9 by 9 grid, and that has to stay true. I also need to check that `insertAfter` with 123 places the entity where `enqueue` did, and that `mode2` uses the same 0/1 meaning that picks the row-neighbour border branch. The `Drawable` type must also cover every call made on `drawable` later in the method.

For tests, I want the shade grid size and the startX/startY/endX values for a known camera position and radius to be the same as before. I also want the border values for overlays with mode 0, 1 and other values to be unchanged, and the lighting cache order after insertion to be the same.